The sticker tab of the keyboard's emoji panel has a recent page and then one page per built-in sticker set. There is no way to reach the sticker folders a user keeps on the device, or the sticker packs they have installed. They have to leave the keyboard to use them.

The sticker tab should get two more pages at the end of its tab strip, each with its own normal and selected icon. One shows the sticker folders and the other the installed packs. Choosing a folder or pack should open it in the panel's detail view. The existing recent and built-in pages should keep working as they do now.

Right now EmojiStickerPagerAdapter extends a pager base class named `be` and overrides unclear single-letter methods: b() for the count, a(int) for the icon, a(ViewGroup, int) to build a page, and so on. It also calls owner.viewPager.b() to find the current page. The count is EmojiStickerView.TAB_ICONS.length. Position 0 builds the recent page and hands it to owner.recentView. Every other position builds a StickerPageView for index position - 1 with a StickerItemClickListener tagged "sticker" + position. That means every page past the first is assumed to be a built-in sticker grid.

The page count is taken from the icon array, so adding the folders and packs icons to TAB_ICONS and TAB_ICONS_SELECTED adds two pages on its own. Without a change to page building, though, those two positions would fall into the grid branch and ask for grid indexes past the built-in sets, which probably fails or shows nothing. So page building needs its own case for the two tail positions. The folder page should be a LocalStickerView and the pack page an OnlineStickerView, both from the sticker package.

I'll decide this with a check on position >= TAB_ICONS.length - 2 and then compare to length - 2 to pick which view. I won't hardcode the two positions, because the pages should follow the icon arrays if those change. These pages do not insert a sticker when tapped. They open a folder or pack in the owner's detail view, so they get the owner through setListener rather than a StickerItemClickListener. I still need to confirm that EmojiStickerView implements that listener type and that owner.context is the field to use. The recent check has to stay first so position 0 never lands in the tail branch. That holds while there are more than two icons.

I'll also move to the support library's names: PagerAdapter with getCount, getIconResId, instantiateItem, destroyItem, isViewFromObject, getAlternateIconResId and getIndicatorColor, and viewPager.getCurrentItem() in the colour switch. The df listener field in EmojiStickerView becomes ViewPager.OnPageChangeListener in the same pass. The built-in grid class in the emoji package now goes by LocalStickerView and takes setStickerClickListener. Its name clashes with the new sticker-package LocalStickerView, so I'll name the emoji one in full at its two uses and drop the old import. R needs an explicit import from com.lantavel.smiley. The indicator colour logic keeps its three modes and only changes how the current item is read.

On edge cases: both icon arrays must grow together, since getAlternateIconResId indexes TAB_ICONS_SELECTED by the same position. restoreTabIndex bounds a saved tab index by the array length, so an index saved before the new tabs existed still points at the same page. destroyItem and instantiateItem's existing detach step are unchanged, so pages that are rebuilt while scrolling are handled as before.

A test should open the emoji panel from the emoji key, switch to the sticker tab and click the tab strip entries at length - 2 and length - 1. It should then assert that the visible page is a LocalStickerView or an OnlineStickerView from the sticker package. Choosing a folder or pack there should open the owner's detail view. It should also check that a middle tab still shows a built-in grid, and that tapping a sticker there still adds it to the recent page, so the new branch hasn't taken over positions it shouldn't.